The helper's way of opening the member centre sends users to the tbo_membercenter link. That link only hands over to the membership page, so it is an extra hop. Opening the member centre should go straight to the membership page, the same as the other membership entry points.

Right now openMemberCenter builds a link from HOST_MEMBER_CENTER ("tbo_membercenter") and opens it. The page that answers that host does no work of its own. It just goes on to the profile host, which is the membership page. So calling the helper adds an activity hop on the way to a page that openMembership already opens directly. I will make openMemberCenter delegate to openMembership, so both entry points use one route. I will also drop the HOST_MEMBER_CENTER constant, since nothing in this class uses it after that.

The tbo_membercenter host itself has to keep working, because server data can still link to it. Its page should keep forwarding to vip_profile, and I will note that in a comment. Before removing the constant, I need to check whether other callers reference CashierExitHelper.HOST_MEMBER_CENTER. The tests should check two things. The tbo_membercenter link should still resolve and hand over to vip_profile. openMemberCenter should start the membership page directly.